The click handler on the number selection screen starts its save and count coroutines through dedicated job classes, SaveNumbersJob and CalculateNumbersJob. Each one wraps a single suspend call in its own class. This makes the code hard to follow and keeps extra classes around for no benefit. The handler should start the same two jobs in a direct, readable way, and the click behaviour should not change.

Right now the listener gets the view model from numberSelectionFragment and launches two coroutines in viewModelScope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. One launch is given a new SaveNumbersJob(viewModel, null). The other is given a new CalculateNumbersJob(viewModel2, map, null), where map is a fresh, empty LinkedHashMap. Neither job is awaited, and the cutscene transaction is committed right after. I want to keep every part of that: the scope, the context, the start mode, the fresh map on each click, and the fire-and-forget order before the cutscene.

My plan is to pass a lambda to launch that calls the suspend functions directly. One calls SaveNumbersCoroutineKt.saveNumbers(viewModel, cont) and the other calls CountNumbersCoroutineKt.countNumbers(viewModel2, map, cont). The map has to stay effectively final for the lambda to capture it, and it already is. I still need to check that those suspend functions exist with these signatures and do the same work as the old jobs, and that the job classes can be deleted once nothing else refers to them. A test should show that one click runs save and count once each, passes an empty map to count, and still commits the cutscene.